PlayActivity is harder to read than it needs to be. The API-level check in onCreate compares against a bare number, 19, rather than a named Android version. Several single-use local variables add noise: the notification-launch flag, the preload template and its string, and the random campaign index. Related classes have the same problems, so this should be a small readability cleanup. Behaviour must not change. The same ad unit ids, templates, preload settings and random campaign choice must still apply.

In onCreate the translucent status and navigation flags are added only when Build.VERSION.SDK_INT >= 19. That is correct, but a reader has to know that 19 is KitKat, and the comment above the check is the only hint. Replacing 19 with Build.VERSION_CODES.KITKAT states the intent in the code and leaves the comparison exactly as it is. I am making the same kind of change in BatteryProtectorNew, where 26 becomes Build.VERSION_CODES.O.

Four locals are each used exactly once, right after they are assigned. The first is the boolean from, read from the "from_notify" extra. In the preload method there are the template and templateString locals. In the preload listener there is the pos index. I am inlining each into its only use, so onCreate checks getIntent().getBooleanExtra("from_notify", false) directly and still loads "4108" or "4053". The preload method still adds a Template(2, 1) and puts the template string under "native_info". The random pick becomes list.get(new Random().nextInt(list.size())) and stays inside the existing check that list is non-null and non-empty, so nextInt never gets zero. I considered keeping the names as documentation, but the comments nearby already explain each step. Evaluation order is unchanged because each expression still runs once at the same point.

Other classes get matching tidying: AdDialog's random pick and some renames and unused imports in ScreenNew1. This is a pure refactor, so I don't need new tests. A quick check should confirm that a launch with from_notify set to true requests unit "4108", a normal launch requests "4053", and the preload map still holds ad_num 1, isPreloadImg true and the expected native_info value.